On the trimming screen, pinching the timeline does nothing. The dialog registers as the scale-drag listener, but its scale callbacks are not wired to the editor. Pinching should zoom the timeline's frame duration while the fingers move, and the frame strips should be rebuilt once the pinch ends, so the user can zoom in for precise trims. The observeEvents import also points at the wrong package.

TrimmingDialog implements OnScaleDragListener, but it does not yet forward the scale callbacks onScaleBegin, onScale and onScaleEnd to the view model, so a pinch never reaches the editor. The view model already accepts intents through dispatch. On the editor side, a zoom probably pauses playback first and then applies the scale through a completion handler. So the dialog only needs to dispatch ZoomFrameDuration with the scaleFactor on every onScale, and dispatch RefreshTimeline in onScaleEnd so the strips are rebuilt. onScaleBegin does nothing. The focus point is ignored for now.

Rebuilding the strips on every scale step would be expensive. Rebuilding once at the end keeps the pinch smooth, and that is why I keep zooming and refreshing as two separate intents. ZoomFrameDuration and RefreshTimeline need imports, and observeEvents moves to the extensions package. A test should check that a pinch sends one ZoomFrameDuration per onScale with the matching factor, and exactly one RefreshTimeline when the pinch ends. It should also check that a pinch with no scale steps still ends with a refresh.